The BI maintenance process tests cover the BI imports of a resource, the images the BIs print, and sending a BI to the repository. They do not cover the "Enviar BI à Central" option on the BI screen. That flow can break without anyone noticing. It should open the send-to-central screen pre-filled with the BI currently shown, meaning its description and note. It should also refuse to send a BI that has no resources linked, showing "Você deve vincular os nodos no BI para envia-lo ao servidor." I want a test that pins down this behaviour, and the class description should say the suite also covers sending to the BI central.

The test class for BI publication exercises the maintenance screen and the repository send. The repository test saves a BI, opens `BusinessIntelligenceFrame`, triggers an option and waits for the dialog. It checks that the dialog stays open, then disposes it in a finally block. The central send lives behind a different option, "Enviar BI à Central", and opens `EnviarBIFrame`. Nothing in this class touches that path, so regressions in how the BI is handed to that screen, or in its guard against sending a BI without nodes, go unseen.

I'll follow the shape of the repository test. First I build a `BusinessIntelligence` with a marked description (via `TelaCadastro.marca()`) so it is unique per run. I give it the note "Vendas por dia", a date, the logged company, tipo 1.0 and an empty `BusinessIntelligenceInfParam`, then save it with `TelaCadastro.salvar`. I open the frame, look the BI up by id, and fire the option through `BusinessIntelligenceProcessTest.opcao`, which the other test class already offers. That keeps menu navigation in one place rather than duplicating the lookup of option buttons.

Finding the opened screen is the awkward part. `EnviarBIFrame` is a panel embedded in some window, not a window itself. So I scan `Window.getWindows()`, restrict the scan to showing windows, and use `UiTestSupport.find` to locate the panel by class inside each one. All of this runs inside `waitUntil`, because the window appears asynchronously. Skipping windows that aren't showing matters: a hidden leftover from an earlier test could otherwise be picked up.

Once the panel is found, I read `txtDescricaoBI` and `txtObservacaoBI` through `field`. The description field is a `ContatoTextField`. I cast the note field to the generic `JTextComponent` because its exact type is probably a text area, and I'd rather not depend on it. Then I click `btnEnviarBI`. The BI has no resources linked, so the refusal message must appear, and `answer` both asserts its text and dismisses it with OK. This is deliberately the negative path. A real send would need a reachable central and linked nodes, which the test environment likely lacks. The refusal still proves the screen received the right BI and that its validation runs.

For cleanup I dispose the enclosing window, using `SwingUtilities.getWindowAncestor` on the panel inside `onEdt`, because disposing the panel itself would leave the window behind. That needs the `SwingUtilities` import, along with `UiTestSupport` and `EnviarBIFrame`. The outer finally calls `TelaCadastro.fechar()` as the neighbouring tests do. The test should pin down three things: the pre-filled description and note match the saved BI, and the exact refusal message appears when sending a BI with no nodes. The class Javadoc also needs extending to mention the BI central.